Image loading is inconsistent across the app. The main-screen presenters and several adapters reach the same image helper under different names: one call site uses one name for building an image address and another uses a different name, and loading an image into a view goes through three differently named entry points. Readers cannot tell whether these behave differently, and any change to how addresses are built has to be chased through every variant. Every caller should use one way to build an image address and one way to load it into a view, with the images shown exactly as today.

In this presenter, the teacher ranking, the class ranking and the ad banner all get their pictures through `ImageLoader`. Each of the three teacher avatars (second, fourth and right avatar) and the three class avatars (left, third and fifth) is loaded with `ImageLoader.getInstance().display(...)`. The address comes from `ImageLoader.buildUrl(HeadImg, 0)`, followed by the arguments 1 and 0, the target view and a placeholder id. The banner items get their address from the same `buildUrl(ImgPath, 0)`. The sibling `MainPresenter` does the same job with `loadImage` and `getFullUrl`. Other adapters use `display`, `load` or `loadImage`, mostly with `buildUrl`. So the helper exposes two names for building an address and three for loading one, and nothing at the call sites says whether they differ.

The cost is maintenance rather than a visible fault. Anyone changing how a relative path becomes a full address, or how the size parameter is treated, has to find every alias and trust that they agree. I want one address builder, `getImageUrl(path, size)`, and one loader, `loadImage`, used everywhere. `loadImage` already exists and `MainPresenter` already calls it with the same argument shape this presenter passes to `display`: context, url, two ints, view, placeholder. That makes it the natural survivor. I considered keeping `display` and pointing the others at it, but `loadImage` is already the most widely used name among the adapters, so converging on it touches fewer call sites.

In this file the job is a straight rename at seven call sites. The six avatar loads keep their arguments unchanged: size 0, the 1 and 0 pair, the same target views, and placeholders 2131231217 for teachers and 2131232012 for classes. The banner keeps size 0. These placeholder ids are raw integers rather than `R` references, which is unclear, but I leave them as they are. Changing them is out of scope and could change which drawable appears. Index guards such as `TopTeachScore.size() > 1` and the `else` branches that hide views stay as they are.

Beyond this file, every other caller of `display`, `load`, `buildUrl` and `getFullUrl` has to move too. That includes `MainPresenter`, the album and student adapters, and the message picture adapter. One album adapter calls the longer overload (context, url, 2, 5, a resource id, `true`, -1, view). I need to confirm `loadImage` has an overload with exactly that parameter list and that it behaves like the `display` overload. Otherwise the picture grid could pick a different method or fail to compile. I also need to confirm that `getImageUrl` does what both `buildUrl` and `getFullUrl` did for sizes 0, 200 and 500. If those two old builders were not identical, one group of callers would quietly start getting different addresses. Whether the old names are then deleted or kept briefly as delegating aliases still needs a look, depending on whether anything outside the app module calls them.

Edge cases are mostly about argument positions. A rename like this can silently swap two int parameters if the chosen overload orders them differently, for example (2, 4) in the message and album adapters versus (1, 0) for avatars. So I check each overload's parameter order rather than relying on matching arity. Null or empty `HeadImg` values must behave as they did before. One adapter guards with `StringUtils.isEmpty`, but this presenter does not, so `getImageUrl` has to tolerate whatever `buildUrl` tolerated.

A test should pin down that `getImageUrl` returns the same string the old builders returned for representative paths and sizes 0, 200 and 500. Ideally it should also check that `loadImage` with the avatar-style arguments sends the same url, placeholder and shape options to the underlying loader as `display` did.